The page-opening call sites disagree on which page-settings type to pass: this fragment uses `ByteText`, while other callers use different builders. All callers of `openPage`/`initPay` should use the shared `app.page.PageConfig`. Separately, the new-hot-list and search screens are started from the application context. They should be launched from the fragment's own context.

Right now `finishPendingTask` opens the red-packet chat page by passing `new ByteText().setUrl(...)` to `ServiceManager.getPaymentService().openPage`. The URL is the payment service's base URL with "luckygroup/chat/list2" appended. Other callers build the same kind of settings with `ChatPageBuilder` or `WebPopupBuilder`, and those callers are moving to `app.page.PageConfig`. So I swap the import and the constructor here too. The URL and the chained `setUrl` call stay the same. I'm assuming `PageConfig.setUrl` returns the config, as `ByteText`'s did, so it can still be passed inline. I still need to check that it really returns `PageConfig`.

`initToolbar` and `openSearch` build their Intents with `getApplicationContext()`. An Android Fragment normally has no such method, and starting activities from an application context can fail without FLAG_ACTIVITY_NEW_TASK. I'll use `getContext()` instead, since `startActivity` runs on the fragment anyway. `getContext()` can be null when the fragment is detached. These calls come from user clicks, though, so the fragment should be attached then.

A test should check two things. First, that the chat-list URL passed to `openPage` is exactly the base URL plus the path. Second, that both Intents target `DramaNewHotListActivity` and `DramaSearchActivity`.